The GIF picker always calls Tenor's hosts directly for the category list and for search, so there is no way to send that traffic to a different server such as a staging or test endpoint. Its requests should go to whatever server the app is configured to use, like the app's other network calls.

In GifPickerPopup there are two places that build a Request. One loads categories from a hardcoded g.tenor.com categories URL, and the other builds a tenor.googleapis.com search URL from Uri.encode(query) with a limit of 100. Both pass the literal URL to Request.Builder.url, so nothing in the app can redirect them. The same pattern appears in the background downloader, the sticker downloader, the Glide loads in the adapters and the key-image coroutine. All of them are moving to a shared ServerSettings.resolve that maps a full URL to the configured server.

I am wrapping the finished URL string at each call site rather than threading a base URL through. That keeps the query string, including the encoded search term, exactly as it is now. It also keeps the Tenor paths untouched, with no per-class host fields. The call flow, client and handlers stay the same. A test should check that both requests hit the resolved host with the path and query preserved, and that the default configuration leaves both URLs unchanged.